Several repository and request-factory methods have names that don't match what they do. In DutyRepository, `fetchAlarms` returns rescue history and `fetchDuties` returns the doctor's info. These misleading names make callers and tests hard to read. Rename them so each name says what it returns.

Today `DutyRepository.fetchAlarms(type, keyword, page, pageSize)` calls `scheduleApi.getHisRescueList` with 2 as the first argument and nulls for the two filters after type. It has nothing to do with alarms; it pages through historical rescues. `fetchDuties()` calls `dutyApi.getDoctorInfo` for the current doc id and runs `DutyStatusConsumer` on each emission. So it returns `DoctorInfo`, not a list of duties. I'll rename them `fetchRescueHistory` and `fetchDoctorInfo`, matching the API calls they wrap. Bodies and signatures stay unchanged, so behaviour, including the `DutyStatusConsumer` side effect, is preserved.

This is part of a wider cleanup. In DrClockOnActivity, a `fetchDuties()` call goes through `userRepository` and `fetchProfile` becomes `fetchDutyTypes`. `ServiceRequestFactory`'s `request*` methods become `loginWithPassword`, `sendSmsCode` and similar. Every caller of the old names, including `CoreLayerTest`, has to follow. Any `fetchAlarms` call site probably still needs a look. The existing test, which checks that `dutyStatus`, `hosId` and `dutyType` are stored after `fetchDoctorInfo()`, should still pass with only the call renamed.